The sort screen's row adapter is hard to read and maintain because it is written against a drag-list base class whose type and members carry opaque one- or two-letter names (c_2, K, D, p, r, d, k, E, X, Y). Nobody can tell from the code which call sets the list, which one binds a row, or which view is the drag handle. I want the adapter written against a drag-list adapter with descriptive, standard names. The sort screen must behave exactly as it does now: same rows, same stable ids, and the two fixed categories still locked.

Right now SortAdapter extends c_2<ListItem, CategoryViewHolder>. It hands its categories over through K(categories) in the constructor and reads them back through a field named d. It returns each row's stable id from D(position) as the category's getViewId(). It binds in p(), which first calls super.p(). It sets the label as a tag on holder.k. For "latest news" and "release date" it hides both removeButton and a view called E, which, from the comments, is the drag handle. r() inflates item_follow. The holder's X() does nothing and Y() returns true. The behavior is fine; the problem is that none of these names say what they are.

I'm going to move the adapter onto DragItemAdapter, which keeps its items in mItemList. That class gives setItemList, an abstract getUniqueItemId that getItemId delegates to, and onBindViewHolder. It also has a nested ViewHolder with mGrabView, onItemClicked and onItemLongClicked. Each opaque member maps directly to one of these names or to a name that RecyclerView's adapter and holder already have. The changes in SortAdapter are only renames: K becomes setItemList, d becomes mItemList, D becomes getUniqueItemId, p becomes onBindViewHolder, r becomes onCreateViewHolder, k becomes itemView, E becomes mGrabView, X becomes onItemClicked and Y becomes onItemLongClicked. I considered extending RecyclerView.Adapter directly instead. I rejected it because the base onBindViewHolder is what hands each holder its DragListView, and the grab view's touch listener needs that to start a drag. Without it I would have to rewrite the drag wiring.

Some details have to be kept exactly. The super.onBindViewHolder call must stay first in the subclass's bind, or rows lose the reference that lets their grab view start a drag. onItemLongClicked keeps returning true, so a long press stays consumed rather than falling through. When dragOnLongPress is true, the base holder starts a drag on long press and never calls onItemLongClicked at all. The fixed-label check still hides mGrabView along with the remove button. Stable ids still come from getViewId, and the base constructor turns stable ids on. The CategoryViewHolder constructor body isn't touched here. It probably passes dragHandleId and dragEnabled up to the base ViewHolder, whose signature is (itemView, handleResId, dragOnLongPress). I need to check that the argument order lines up, because findViewById on the wrong id would make mGrabView null and the touch-listener setup would crash.

Other files need the same treatment. ArticleAdapter moves from RecyclerView.h_2 to RecyclerView.Adapter with notifyDataSetChanged, notifyItemChanged, notifyItemRemoved, getItemCount and getItemViewType. The sort screen that hosts this adapter in a DragListView probably calls other opaque members too, and it still needs a look.

A test should bind a list that contains both fixed labels and one ordinary category. It should check that removeButton and mGrabView are GONE on the fixed rows and VISIBLE on the other row. It should check that itemView's tag equals the label and that getItemId(position) equals the item's getViewId(). It should also check that getItemCount matches the list size, that onItemLongClicked returns true, and that a click on the remove button reports the right item and index to the listener.